The static camera zoom field that FlingCamera uses as its dock snap target is called `lastZoom`. The name suggests the most recent zoom value, not the zoom level at the dock. This makes the snap logic and the calibration log misleading. Rename it so the name says what it holds.

In BaseCamera, `lastZoom` is a protected static float. Its own doc comment says FlingCamera uses it as the dock snap target and calibration logs it, and the log line already labels it "zoomAtDock". In FlingCamera, when the animated zoom comes within 0.0013f of that value and `zoomAnim.isNear(0.00001f)` holds, the target snaps to it. That snap is skipped when the target is already maxZoom. Someone reading "lastZoom" would expect the previous zoom, which is wrong here. The value is a fixed dock level.

I'll rename it to `dockZoom` in BaseCamera and in its uses: the calibration log argument, the distance check in FlingCamera, the setTarget call, and the comment about skipping the snap. The thresholds and conditions stay the same, so snap behaviour does not change. I still need to search the project for any other reference to `lastZoom`, including subclasses or anything that writes the value. A test only needs to confirm that everything compiles and that the dock snap still lands on the same value.